When a transaction is aborted, or a commit fails part-way, the connections it holds are cleaned up differently depending on the path. One path rolls back but leaves the close to elsewhere, and another skips the rollback unless a transaction flag is set. Every failure path should roll back each connection and hand it back, ignoring errors, so no uncommitted work returns to the pool.

There are three cleanup spots in TransactionContext. The abort loop rolls back and closes each Connection and swallows SQLException from each step. The SQLException handler in the commit loop only rolls back and then rethrows, and the finally around it does the close. The finally after the commit loop casts leftovers to PooledConnection. It rolls back only when inTxn is true and swallows any Exception. The comment in the commit loop's SQLException handler says the pool does not reset connections. So skipping the rollback when inTxn is false could let a dirty connection go back to the pool, and three hand-written copies are where that kind of drift comes from. I want one private static helper that always rolls back, then closes, ignoring a failure of either step, and I want all three places to call it.

Edge cases need care. Leftovers are now treated as plain Connection, which probably holds because PooledConnection already answered rollback and close. Catching only SQLException instead of Exception means a runtime failure during leftover cleanup would now propagate. In the commit handler the finally still calls cn.close() after the helper has closed, so I need to check how a second close on a pooled connection behaves. Tests should cover these cases: a commit failing on the first of several connections rolls back and closes the rest, even when inTxn is false; the original SQLException is still rethrown; an abort leaves every connection rolled back and closed.